The marker renderer no longer builds against the current class layout of the maps library. Several types it uses have moved to other packages or been renamed: the label controller, the bitmap-style handle, the label attachment cache and its entries, the overlay proto messages and the place-result message. The shared helper it calls for extension-list conversion and for building error messages is also gone. The renderer has to compile and behave exactly as before: same marker protos, same style indices, same info-window attachments, same error text. It also has to read the anchor position value correctly.

Right now PhoenixMarkerRenderer builds a marker proto from a markerImpl. It seeds a style with an empty place-result message taken from zzs.zzq. It writes the anchor position into positionedAnchor.zzc and reads a style index out of the bitmap style. It converts placemark extension lists through GeneratedOutlineSupport.t. When the info-window label differs from the marker label, it records a point pair in the label controller's attachment map. For property codes outside 0 to 11, it throws an IllegalArgumentException built with GeneratedOutlineSupport.w. Every one of these steps depends on a type, field or helper that has since moved or been renamed, so the file stops compiling.

The fix is mostly mechanical, and I plan to mirror what the sibling marker class zzw in the ke package does for the same calls. zzcc and zzez now come from the bv package, and the overlay messages zzai, zzaq, zzbg, zzbh and zzct come from lc. The bitmap-style handle is TileLayer, and its index field replaces zze. The attachment cache is LabelCache, which exposes entries instead of zza. Its values are PointPair. The place-result message becomes ResultFeatures, with DEFAULT_INSTANCE as the default instance and Builder as the builder, so that both casts in the style setup line up. zzw also reads the anchor position value from anchorPosition.zzb rather than zzj, so I follow it here. That field probably holds the same number the proto expects, but the enum still needs a look to confirm this before I rely on it.

I could have reintroduced a local GeneratedOutlineSupport shim to keep the two helper calls unchanged. That would leave a second home for logic that already has named owners. Instead I route extension conversion through ExtensionValues.addConverted and the error message through StringConcat.concat. I keep the same arguments in the same order, including the 42 capacity hint and the "Invalid notifyPropertyUpdated(" prefix with the closing ")". The thrown text should therefore stay the same. I also import the ke classes zzah, zzal, zzam, zzar, zzw and zze that the file refers to, so nothing resolves through a stale path.

There are a few cases where behaviour must not drift. The attachment is still skipped when infoWindowLabel equals markerLabel. The write stays inside the synchronized block on the entries map, and it now goes through attachments.entries consistently, so the lock and the map being written are the same object. The list conversion still iterates until the iterator runs out and swaps in the converted list. The builder flag check before each direct message write stays in place. The comment there says it must be preserved, and the rename doesn't touch it.

Outside this file, every other caller of the old fieldcache and overlay names needs the same treatment. zzw is already being moved over. I also need to check that nothing else still imports GeneratedOutlineSupport or reads TileLayer through zze. Any code left on the old names will fail to compile, which at least makes the misses visible.

For tests, I want to pin down four things. First, the style index placed on the image proto equals the bitmap style's index. Second, the anchor proto carries the anchor position value, with bit 2 set in zza_5. Third, an attachment is recorded only when the two labels differ. Fourth, an out-of-range property code, for example 12 or -1, throws IllegalArgumentException with exactly "Invalid notifyPropertyUpdated(" followed by the code and ")". A check that list-valued placemark extensions come back converted element by element would round this out.